Placing an Unknown Pedestal checks only that the space directly above it is free. Whatever sits two blocks up is overwritten by the pedestal's top piece, silently destroying that block. Placement should fail and return the pedestal item when either of the two spaces above is occupied.

Right now func_149689_a compares only world.func_147439_a(x, y + 1, z) with Blocks.field_150350_a. If that passes, it sets UnknownPedestalTop at y + 2 and UnknownPedestalCenter at y + 1 through func_147465_d, so anything at y + 2 gets replaced with no check. The existing comment even admits this. The failure branch already does the right thing: it removes this block and hands a single stack of itself to func_149642_a. So the fix is just to include y + 2 in the same condition.

I'd rather extend the existing condition with an && than add a separate check. That way both failures go through the one branch that already refunds the item, and nothing else has to change. I'll reword the comment to match. A test should place the pedestal under a solid block at y + 2 and confirm two things: that block survives, and the pedestal item is dropped. It should also confirm placement still works when both spaces are air.